Several PrenatalUtils helpers have names that do not match what they do. That makes call sites such as the bump image upload flow misleading. After a bump photo uploads, the helper that decides on the rating/feedback prompt should be called under a name that says so. Behaviour must stay the same.

In UploadImageObserver, after a bump image upload, the code stores the upload count under "prefs.user.feedback_bump_image_upload" and commits synchronously. It then calls PrenatalUtils.scheduleBumpReminder with the fragment's preferences, analytics manager, remote config util, remote config and context. Next it tracks event 103 and calls reminderManager.scheduleBumpNotification. The feedback-count key and the arguments suggest the PrenatalUtils call probably decides whether to show a rating prompt. The real reminder is scheduled by scheduleBumpNotification. So "scheduleBumpReminder" reads as if the reminder were scheduled twice.

As part of the wider PrenatalUtils renaming (formatEpoch to formatLocal, dismissLoader to dismissProgressDialog, and others), I am renaming the helper to showRatingDialog. I keep the argument list and call order exactly as they are, so the synchronous commit still comes before the helper reads the count. Every other caller of the old name still needs checking. The nearby comment about "reminders are scheduled" may need rewording. A test should confirm that after an upload the count is saved, the rating helper runs once with the same inputs, and the bump notification is still scheduled.